In BankCardItemView's click handler, the unbind-card branch keeps its confirmation dialog in a local just called `dialog`. That name says little and may be confused with other dialogs the class handles. Rename it to something that clearly marks it as the confirm dialog, with no change in behaviour.

When the unbind view `tcl_usr_mng_card_unbind_view2` is clicked, the handler builds a ConfirmDialog through `DialogUtil.createConfirmDialog`, passing the context, 2, "确定", "取消", the prompt "确定要解除当前银行卡吗？" and null. It attaches a `ConfirmOnClickListener` and a `CancelOnClickListener`, each given `this` and the dialog, then shows the dialog. The local is just `dialog`, which hides its type and purpose. If the class or its listeners hold other dialog references, that name invites shadowing or confusion, though whether they do still needs a look.

I'm renaming the local to `confirmDialog` everywhere it appears in that branch: the declaration, both listener constructors, and the `show()` call. It stays `final`, though the listeners receive it as a constructor argument, which does not require that. This is a pure rename inside one method, so no other file needs to change. A test would only need to confirm that tapping unbind still shows the same prompt and that the confirm and cancel buttons are wired the same way.